The video page test shows that a reply gets posted and listed. It does not cover answering an existing reply. A user who taps a listed reply and sends an answer expects that answer to be stored under the reply they tapped, not as a loose comment. That link needs a test so it cannot quietly break.

Right now the test types "八号主线" into the R.id.ping field, taps "发送", and waits until "钓鱼老张 : 八号主线" shows on screen. Then it moves on to "写评论..." for a top-level comment. Nothing taps a listed reply and answers it, so the parent link on a nested answer is never checked. I will put that step between the two existing ones. I first take the newest row from Store.table("replies") and confirm its ReplyContent is "八号主线", so I know which reply I am about to tap. Then I tap that reply's text, wait for "发送", enter "线组再加个八字环", and send.

I check the stored data rather than the screen. How a nested answer is drawn is probably a layout detail, but the parent reference is the real contract. The wait condition looks at the newest row's ReplyContent instead of the row count. That way the test does not assume anything about how many rows existed before. It does assume rows are appended in order, because it reads the last one. The final assertion compares the tapped reply's SysNo with the answer's ParentSysNo. The existing "写评论..." flow still runs afterwards, which also shows the same input can go back to top-level commenting after an answer.